On devices without a market/store app (some TV boxes, emulators), tapping a player install entry in the preferences crashes the app, because the store search can't be opened. Instead it should stay up and tell the user that no app can handle the request.

In Misc, the helper that opens the market builds an intent with a "market://search?q=" URI, appends the package query unencoded, and calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it there, so the tap crashes. This is the normal case on many TV boxes that ship without a store. I could check resolveActivity before launching, but catching the exception around the single startActivity call is simpler and covers the case directly. On failure I show a long Toast using the existing R.string.error_noIntent, which I probably need to confirm reads sensibly here, rather than opening a dialog.

The Robolectric test in MyPreferenceActivityTest should turn on checkActivities(true) so unresolved intents throw as they would on a device. It should then tap an install entry such as "Daroon" and check that ShadowToast's latest text equals error_noIntent. The existing URI assertions stay as they are.